Several MainActivity methods have names that hide what they do. showFolder opens a saved list. startDownload opens an M3U URL. renderCatalog draws the site list. isPlayableStream checks whether a stream is live. updateStatus toggles the listening indicator. Callers are hard to read and easy to misuse. Please rename these so intent is clear at each call site, with no change in behavior.

In this pair-action dispatcher, the action codes pick which MainActivity method gets the channel pair. Cases 1 and 4 pass first then second to showFolder. Case 3 and the default pass second then first to startDownload. The comment in case 3 warns about that reversed order, so the comment has to follow the rename. It should read that openM3uUrl takes second before first, the reverse of openSavedList. Cases 0 and 2 only call showPlaylistMenu with nested actions and stay as they are. The return of AppUtils.FOUR also stays.

The rename runs across the project, not just this file. ImportDialogClickListener and DeferredAction call startDownload. SearchTextWatcher2 and PageNavListener call renderCatalog. PlaybackWatchdogTask and PlayerEventListener use isPlayableStream, including a comment in PlayerEventListener. VoiceRecognitionListener calls updateStatus. Each call site must switch over when MainActivity itself is updated. I am keeping the argument order exactly as it is, because swapping it would change which value is treated as the URL. Compiling is the main check. A test should confirm that case 3 still hands the second element to the URL opener as its first argument, and that case 1 still passes first then second to the saved-list opener.